The parameter-setup method in AIChatSessionDetailTask stores its positional arguments in locals named obj, obj2 and obj3. These names hide which argument is the session id, the start offset or the page size. Rename them after the request keys they fill, so the code is easier to read and maintain, with no change in behavior.

The method returns early when params is null or empty. It then reads params[0], params[1] and params[2] in order. Before each later read it checks params.length and stops if the array is too short. Each value is put under "id", "start" or "size" only when it is non-null. The trouble is the locals obj, obj2 and obj3: a reader has to match each one to its put call to learn what it holds. I will rename them id, start and size to match the keys. I am keeping the bounds checks, the null checks and the order as they are, and I will not reshape the logic into a loop over a key array. That would change the structure and is more than a naming cleanup.

The edge cases are unchanged: a null or empty array, an array shorter than three, and null entries that are skipped. Only locals change, so no caller or other file needs editing. A test should confirm the three keys are still filled from positions 0, 1 and 2, with nulls skipped and shorter arrays stopping early.